The animation helpers in this class expose their results through two opaque types, `bf2` and `nh1`. Callers have to guess that these are Compose's read-only and mutable state holders. The same names appear in other files too, wherever animated values or remembered state are passed around. That makes the code hard to read and hard to check against Compose behaviour. The animate functions should declare that they return a Compose `State`, and locally held snapshot state should be typed as `MutableState`. The runtime behaviour of the animations must not change at all.

Today `animateDp`, `animateFloat` and `animateValueAsState` all return `bf2`. Inside `animateValueAsState`, the remembered slot is cast to `nh1` but held in a `bf2` variable. The results of `SnapshotFactory.v` for the finished listener and for the spec are held as `nh1`. At the end, `animatable.getValue()` is cast to `bf2`, and `animationState.c` is returned while that value is still null. The way the code uses these types points to their meaning: `bf2` only ever has `getValue()` called on it, and `nh1` is assignable to `bf2`. So `bf2` reads as Compose's `State` and `nh1` as `MutableState`. The problem is simply that nothing in the signatures says so.

I plan to replace them with `androidx.compose.runtime.State` and `MutableState` directly, importing both. The alternative would be to rename the two types or wrap them in project-specific interfaces. That would keep a layer of indirection between this code and the Compose contract readers already know, so using the library types is the clearer choice. Every cast and declaration in `animateValueAsState` has to move together: the remembered slot is cast to `MutableState` and held as `State`, the two listener and spec holders become `MutableState`, and the final value is cast to `State`. Everything else stays as it is. That includes the bit-16 check on `defaults` that drops the listener, the bit-8 check that drops the threshold, the spring rebuild, the channel, and the `c6.c` launch.

The null fallback needs care. `animationState.c` is returned as the same function result, so it probably has to be, or be compatible with, a `State`. I still need to check how `la` declares that field before I trust the new return type. I also need to confirm that `SnapshotFactory.v` is declared to return `MutableState`; otherwise the new local types won't compile.

Other files have to follow. Kotlin callers that store these results, such as the animated border colour and thickness in `UrlUtils`, should declare `State<Any?>`. The property reference built for the container colour should point at `State::class.java`. Lambda bodies that cast arguments or remembered slots, like `SwitchedLambda` and `GameIconLabel`, switch their casts too. Any remaining users of the old types still need a search. No behaviour is meant to change, so a test should pin that down. It should check that `animateFloat` and `animateDp` still yield a `State` whose value starts at the initial state's value and then tracks the target. It should also check that the finished listener still fires unless bit 16 of `defaults` is set.